Activities import the event class `app.event.Message2` under the alias `MessageEvent`, and some other classes are aliased the same way. Readers and searches see one name while the real type has another. The code should use the real class names everywhere, with no change in behaviour.

In OrgJbxxDwActivity, `app.event.Message2` is imported as `MessageEvent`, and `onMessageEvent` takes a `MessageEvent<*>`. The same alias appears in BaseActivity, whose `@Subscribe` method `onMessageEvent` every activity overrides. Some files also alias `ConfirmDialog2` as `ConfirmDialog` and `ActivityCollector` as `ActivityRefHolder`. The aliases only rename at compile time, but they hide the real type. Someone searching for `Message2` misses these call sites, and the `MessageEvent` name may be mistaken for a different event class.

I'll drop the alias and write `Message2<*>` in the override signature. The overrides must match the base's `open fun onMessageEvent(messageEvent: Message2<*>)`, so BaseActivity and every subclass change together. OrgZgzcActivity keeps its `out Any?` projection. Renaming the parameter or the method isn't needed. Since behaviour is unchanged, a compile of all subclasses is the real check. A quick test should confirm that a posted `Message2` with a matching `code` still reaches `onMessageEvent` and hides the wait dialog.